When a Twitter search feed is created with history fetching requested (the mc_tech_fetch_history header set to true, along with a max age), older tweets are never collected. Only new tweets arriving after creation get ingested. A tweet from ten days ago that matches a feed with a thirty-day window should reach media text processing, tagged with the feed's id. Users rely on that backfill to analyse a topic from the moment they start tracking it.

The Twitter feed creator already reads the history request into doCallTwitterHistory. It records CAMEL_COMPONENT and FETCH_RELATIONS as feed settings but not the history choice. The component that crawls history probably decides which feeds to backfill by looking at stored feed settings. If so, it has no way of knowing this feed asked for history, and the old tweets are skipped. The fix I'd choose is to store FETCH_HISTORY as a feed setting next to FETCH_RELATIONS, written with BooleanUtils.toStringTrueFalse the same way. I also want a comment saying the history crawler reads it. Calling the history fetch straight from the creator would tie feed creation to scraping, so I'd rather leave that decision to the crawler, reading from the stored setting. I still need to check that the crawler really reads this setting and respects the max age.

For the test in SocialMediaTrackerTest, I seed the fake Twitter with a user and a tweet dated ten days back. The created_at uses the "EEE MMM dd HH:mm:ss Z yyyy" format with an English locale. The tweet's word is made unique with RUN. I then send a creator message with fetch history true and max age 30 and wait for the feed to appear. After that I wait for a document on media_text_processing carrying that feed id. The test must check that mc_doc_publication_unique_id contains the old tweet's id, which proves that tweet was backfilled and not some newer one.